The player and settings screens get their colors from a project helper, `graphics.ColorAlphaUtil`, through fields such as `gray`, `BLACK`, `Black`, `DEFAULT` and `WHITE`. It is unclear what each of these actually holds. The wanted outcome is for these screens to use Compose's standard color values directly. That makes each color readable where it is used and removes the dependency on the helper.

Today the resume prompt's "Sigues donde lo dejaste · " line is tinted with `ColorAlphaUtil.gray`. The other screens use fields like `gray`, `Black`, `BLACK`, `DEFAULT` and `WHITE` from the same helper, for text colors, for an icon tint and for the `SolidColor` fills of vector icons. The field names are inconsistent, and `DEFAULT` in particular says nothing about what color it is. A reader cannot tell what renders without opening the helper. I'm replacing the gray with an explicit `ColorKt.Color(0xFF888888L)` so the value is stated where it is used. The helper probably held that same opaque gray, but I should confirm that so the prompt and the "Siguiente capítulo en" countdown text don't visibly change.

The alternative is to tidy the helper's names and keep using it. That still leaves a project-specific indirection around values that Compose already provides. Where the other screens use black or white, `Color.Companion.getBlack()` and `getWhite()` fit. The `DEFAULT` uses also map to black, which I should check against what the helper held. Every import of `graphics.ColorAlphaUtil` has to go, including in files beyond these, so I need to search the project for remaining references. A test should pin the resume text's color to 0xFF888888 and check that the icon fills resolve to black.